On the CRM screen, picking a different building on the left still filters by the unit chosen under the previous building, so the list can be wrong. A successful response that has no data also crashes the list load. The filter should reset to the new building, and an empty success response should show an empty list.

When a left-side category is clicked, the handler updates leftSelectedCategoryEntity, the adapter selection, and ridId from the entity's guid. It then prepends the "<building>全部" entry to that building's unit list. It never touches unitId, so a unit picked under the old building stays in place and probably gets sent alongside the new ridId, which is a mismatched pair. I'll clear unitId to null right where ridId changes. That way the building's own scope applies until the user picks a unit again. I'm choosing null over the "0" guid of the 全部 entry because I'm not sure how the request builder treats "0", and that needs a look.

In the load subscriber, a code of 1 goes straight to response.getData().getList(). That throws when data is null. I'll guard it and pass null into setData(false, …). I still need to confirm that setData handles a null list as empty. A test should switch buildings after choosing a unit and check that unitId is reset, and should feed a code-1 response with null data and check that nothing crashes.